Loading more on a search results stream does not reliably add older results. It advances to the next page but still sends the stream's since_id, so the request is probably narrowed to tweets newer than those shown. Loading more should append the next page of matches.

In TweetStream$_update, the load-more branch for search URLs increments o.page, sets page to it and sets rpp to "20". It leaves since_id in o.params. The non-search branch asks below the oldest shown id, and its comment says since_id is dropped there. Search is the one path that carries it forward, which probably filters the next page down to almost nothing. Removing since_id from o.params in the search branch makes both paths behave alike. I keep paging for search rather than switching it to max_id, because paging is how that branch already works.

The existing test searches "coffee", which yields only 2 results, and only checks that the last request contains page=2. That would pass even if no tweets arrive. I am changing it to search "e", expect a full page of 20, press down 20 times and fire. It then waits for loading to finish with the count above 20 and asserts the count is 23, which shows the next page really gets appended.